Opening the work order repair screen with a preselected tag past the first few gives the wrong filter, not the one a tap on that tag gives. Scanning a code after paging down also queries the wrong page. Both should show the correct repair list.

The mFlag intent extra doubles as the default tag position, and right now flag is set to mFlag - 1 whenever mFlag is positive. That is correct for the low positions, such as 2 giving "1". For later tags, onTagClick probably uses a different set of codes that ends at "999" for position 7. So a deep link to those tags sends a flag the server does not expect. I want the startup mapping to match onTagClick: positions below 4 stay as mFlag - 1, and higher ones become mFlag + 992, so 7 gives "999". Zero still leaves flag empty for 全部. I should check onTagClick to confirm that 4 through 6 map to 996 through 998 and that no tag falls outside this rule. I will update the comment so it points to onTagClick.

In the scan branch, etInput gets the code and setRepairListData runs, but mPage keeps whatever page the user had reached. A new search should begin on page one, so I set mPage to 1 first. The springView.callFresh branch probably resets the page through its own refresh handler already. Tests should check that positions 2 and 7 map to "1" and "999", that 0 leaves flag empty, and that a scan after paging asks for page 1.